The message tests do not cover the case where a friend comments on my own answer to a question. That path crosses several screens. A friend posts a comment from the answer detail page. I then see it in my message list with the commenter's name, the "在你的回答上留言" label and the comment text, and the home badge counts it. Tapping the message should open my answer, titled "我的回答", mark it read, and clear the badge. I want a test that pins down this whole round trip so a regression in any step is caught.

The existing tests in MessagesTest already cover the message list: rows, read state, and PageState.getInstance().getMsgCount() dropping after a message is read. None of them starts from a comment made inside the answer detail screen. Comments on answers go through PublicAnswerDetailActivity, which takes the question id and the answer owner's user id as string extras. A friend commenting on my answer should produce a message addressed to me. That is a distinct path from the ones already tested, so it is worth its own end-to-end test.

I plan to build the scenario through the fake server store. I add me and a logged-in friend and make us friends. The friend creates a vote with one item, and both of us answer it. I then open the detail activity as the friend, pointed at my answer. I wait for the title "小明的回答", which tells me the friend is viewing someone else's answer. I type into textView3, tap textView5, wait for the toast "发表评论成功", and wait for the comments ListView to show one entry. Driving the real UI here is better than inserting a message straight into the store, because it checks that posting a comment really produces the message.

Next I switch the login to me and use the existing messageList helper to get a list with one message. I check that the row shows the commenter's name, the label and the comment text. The home badge is a private field, messageBadge, on Host_HomeActivity, so I read it by reflection and expect "1". Clicking the row should start the detail activity. I build it from nextStarted(home). The title should now read "我的回答", since the owner is viewing their own answer; this also checks that the extras passed from the message carry my id.

Last, I wait for the message count to reach 0 and then assert that the badge is GONE. That pins down that opening the answer marks the message read and refreshes the badge. Every network-dependent step uses waitUntil rather than a direct assertion, because the loads are asynchronous. The test needs the PublicAnswerDetailActivity import and relies on the existing helpers type, click, waitForToast and text.